The caregiver notifications screen no longer builds against the current preferences repository and the Hilt setup the other caregiver screens now use. It needs to compile again, and toggling the SMS setting must keep updating the cached caregiver company profile exactly as it does today.

CaregiverNotificationsFragment is annotated @AndroidEntryPoint but extends BaseNotificationsFragment directly, so it relies on Hilt rewriting the superclass. Sibling screens such as the chat and switch-patient fragments extend their generated Hilt_ base instead. I'll do the same with Hilt_CaregiverNotificationsFragment so injection of caregiverNavigation works the same way across the module. I still need to confirm that the generated class takes BaseNotificationsFragment as its parent. In the success handler, the code reads userPreferencesRepository.caregiverCompanyProfile as a property. The repository now exposes this through getCaregiverCompanyProfile(), so the property access no longer resolves. I'll call the function rather than add a property to the repository, because other callers probably depend on its current shape.

The rest of the handler stays as it is. The first pair value goes through toInt, setIsSmsEnabled is skipped when the profile is null, and the save below still runs with that null. The null save deserves a separate look, but it is outside this build fix. A test should check three things: the converted SMS flag lands on the cached profile, the null-profile path behaves as before, and caregiverNavigation is injected.